Downloads in the app (the update APK, order Excel files) read the response body and write the file on the main thread. That can stall the UI while a large file arrives. The body should be read and written off the main thread, and listeners should still hear the outcome on the main thread. The app-update test has to keep passing under this.

Today FileDownloadManager subscribes on the io scheduler but observes on the main thread, so accept, which copies the body to disk, runs on the main looper. I am dropping the observeOn and wrapping the listener so that each callback is posted to the main looper, in the order the calls are made. That keeps callers unchanged, and the disk work stays on the io thread. Keeping observeOn and switching to another thread only for the copy would split the logic for no gain. The early "file exists" success path also calls the wrapped listener, and the wrapper runs a call made on the main thread at once.

This breaks the app-update test in StartJobsTest. It drives the main looper with until, and the file no longer appears through main-looper idling. So I fetch the served bytes up front. After starting AppUpdateService, I wait with AppStart.waitWithoutTheMainThread until the APK's length matches the served length, with a 15000 ms limit. Then I look for the install intent and compare the whole content with assertArrayEquals. OrderJobsTest needs the same wait for the Excel file, plus a check for the success toast.